The station registration update step of the setup wizard can get stuck or crash. A rotation or other recreation while the registration is being fetched or updated leaves the screen waiting forever, because the reply goes to the old fragment. If the wizard reaches DONE while the screen is stopped, it never shows the result or moves on. A reply that arrives after the user has left the wizard can still touch the fragment. A registration the server returns without any position fails once a wizard location is applied. The step should always finish or retry without user help.

Right now onCreateView restores mState by ordinal and the error text from the bundle. The fetched Station is not saved. onStart only calls getCurrentRegistration when the state is INIT, and onStop drops the pending handler messages. The comment in onStop already admits that a DONE reached while stopped is not shown and does not advance until something else triggers it. The Retrofit callbacks for getStation and registerStation update mState and the UI without checking whether the fragment is still attached. The code that applies the wizard location writes latitude and longitude straight into mCurrentRegistration.stationLocation.

There are four failure modes. First, when the fragment is recreated in GETTING_CURRENT_REGISTRATION or UPDATING_REGISTRATION, the callback in flight belongs to the old instance. The new one sits in a waiting state that nothing will leave. Second, DONE's MSG_UPDATE_UI and delayed MSG_GO_TO_NEXT_STEP are removed by onStop and never posted again. Third, a late callback after the fragment is detached can reach getActivity() or the views while the fragment is not added. Fourth, a server registration with a null stationLocation throws when the location is applied.

For the restored waiting states, I could save the fetched Station. But the reply is lost whichever way I go, and in UPDATING_REGISTRATION I would need mCurrentRegistration, which is not saved. Falling back to INIT is simpler and correct: onStart then fetches again and the normal flow continues. An update re-sent from scratch is a PUT of the same data, so repeating it should be harmless, though I should probably confirm the server treats it that way.

For DONE, I will re-post MSG_UPDATE_UI and the one-second MSG_GO_TO_NEXT_STEP in onStart. That covers both a stop-then-start and a recreation. I guard on mHandler.hasMessages(MSG_GO_TO_NEXT_STEP) so that a DONE reached while started, whose messages are still queued, does not advance twice. Each of the four callbacks returns early when isAdded() is false. In the getStation failure path the status logging comes after that check, so for a detached fragment only the plain failure line is logged. In the registerStation failure path I keep the error log before the check, which helps debugging. I also need to check that addStationToStationManager is not reached for a detached fragment. It is skipped by the early return, so a station registered while the user left is not stored locally. That seems acceptable, because the user abandoned the wizard. When stationLocation is null and a location exists, I create a new Station.GeoPt before filling it in. The path with no location still sends the server's data back unchanged.

Some of the other wizard fragments get the same treatment in parallel, re-sending or re-posting after recreation. Tests should pin down several cases. Restoring from a bundle in either waiting state starts a fresh getStation. Restoring or restarting in DONE posts exactly one MSG_GO_TO_NEXT_STEP, and does not post a second one when one is already queued. Callbacks delivered to a detached fragment change nothing. An update against a registration with no location sets the coordinates without throwing.